The runtime-permission checks in MakePhotoActivity compare the SDK version against a bare literal, 23. A reader has to know that this means Android 6.0 (Marshmallow). The checks should name that release so their intent is obvious. Several copies of MakePhotoActivity should read the same way. Camera behaviour must not change.

MakePhotoActivity has two places that gate on Build.VERSION.SDK_INT >= 23. One is the branch that calls requestPermissions when permissionsList is non-empty. The other is inside addPermission, around checkSelfPermission. Both exist because runtime permissions and those calls begin at API 23. The literal hides that reason, and the nearby comments have to explain it in words. Build.VERSION_CODES.M is the platform's own constant for that level, so I'll swap it in. It is a compile-time constant equal to 23, so the comparison and the >= bound stay exactly the same. Devices below M still skip both checks, and the camera still opens directly.

I'm not adding a helper or switching to ContextCompat. That would change behaviour and pull in a dependency, which is more than a readability fix needs. The sibling MakePhotoActivity classes carry the same checks, though one has only the addPermission check, and should get the same swap. A test only needs to confirm that permission requests still happen at API 23 and above, and that they are still skipped below it.